Some names in the call screen activity class give no hint of what they hold. The parameters of the static locale mapping helper are called after their types ("activityCallScreen_crew", "str"), and the running-services iterator in the stop-service check is called "it2". Readers of these spots have to work out what each value is. Give them descriptive names, and leave behavior exactly as it is.

toLocale takes the activity instance and a speaking-locale code. It null-checks the activity with Objects.requireNonNull and then switches on the code, returning Locale.GERMANY for "de" and other locales for other codes. Per its comment, an unlisted code falls back to Locale.US, and a null code throws from the switch. Because the parameters are named "activityCallScreen_crew" and "str", the signature tells nothing about their role. I'm renaming them to callScreen and localeCode. The body references change with them and nothing else does. The null check stays on the same argument and the switch stays on the same value.

Later, the service-stop logic walks the ActivityManager's running services through an iterator named "it2". It stops at the first entry whose class name equals ColorCallingService_crew and sets serviceRunning. The name "runningServices" says what is being scanned. I'm keeping the existing while(true)/break structure rather than rewriting it as a for-each loop, so the early exit on the first match stays identical and this remains a pure rename. Parameter names are not part of the Java method signature, so callers of toLocale need no change. No test should see any difference: existing checks of the locale mapping, including the "us" fallback and the null-code throw, should still pass unchanged.